The binding class for the included order-image layout is called NiceImageBinding2. That name says nothing about the layout it binds, and it does not follow how the other bindings are named, so it is hard to trace back to its XML. Rename it to ImgOrderListBinding and have every binding that includes it, including the pay-tax goods binding, compile against the new name.

Right now PayTaxGoodsBinding casts bindings[4] to NiceImageBinding2 and passes it to the PayTaxGoodsBindingBase constructor. onFieldChange routes local field 1 to onChangeImage, which also takes NiceImageBinding2. The abstract base, which holds avatarImage, is being renamed to ImgOrderListBinding. ImageUrlBindingImpl now extends it, and OrderGoodsBinding and PayTaxGoodsBindingBase switch their field and constructor types to match. Because of that, this class has to use the same type in three places: the constructor cast, the cast in the case 1 branch of onFieldChange, and the parameter of onChangeImage. Anything else would be a type mismatch or a ClassCastException at inflation.

This is a type rename only, so there is no behaviour change to reason about. The slot indices stay the same, and so does the local field count of 2. onChangeImage keeps its fieldId == 0 handling and the comment about the 0x2 mask. I don't keep a deprecated alias, because nothing calls the old name through a stable API. A test should inflate the pay-tax goods layout and check that orderImageBinding is non-null and of the renamed type. The same rename pass also touches other stale names, such as OrderListBinding2 and SubmitOrderBinding2/4, so I still need to search the project for any other references to NiceImageBinding2.